On the purchase-order list, filtering by inbound status has no effect: the filter takes its value from the wrong selection slot. Also, a failed load-more leaves paging out of step, and a bad response crashes the app. Filtering, paging and parse failures should all behave sensibly.

When building the request parameters, `inbound_status` is read from `mList.get(5)`. The other filters map to indices 0, 2, 3 and 4. The inbound-status selector probably sits at index 6 in the filter list, so the query is getting another filter's value. I'll point it at index 6, but I need to confirm the order in which the filter items are built so I don't shift a different key by mistake.

In the request callback, `onError` hides the progress dialog and toasts, but it leaves `page` where it is. The page was probably incremented before the failed load-more, so the next attempt skips a page. I'll decrement it only when `page > 1`, so a failed first load never goes below the starting page. In the success path, the parsing `catch` rethrows as a `RuntimeException` and takes the fragment down. I'll log the exception instead, and the `finally` block that attaches the empty view still runs. Tests should cover these cases. The inbound filter value should reach the request. A failed second-page load should retry the same page. Malformed data should not crash the fragment.